Several case branches in the editing screen's runnables and listeners start by reading a static constant from the screen class, such as NewEditingScreen.ZERO_VALUE, into a local that nothing ever uses. This dead code clutters the handlers, draws unused-variable warnings and hides what each branch really does. The branches should contain only meaningful work, and behaviour should stay exactly as it is.

In EditingActionTask.run, cases 0 through 3 each copy the screen, then assign NewEditingScreen.ZERO_VALUE to a local (i, i1, i4, i3). None of these locals is read again before the branch moves on to Intrinsics.checkNotNullParameter and its real work. The same pattern appears across the editing callbacks, touch handlers, chip listeners and filter tasks, sometimes with NewFramesScreen, NewStreakScreen or CustomImageView constants instead. Each such read is a plain static field access stored into an unused variable. Dropping it changes nothing visible unless the constant's class has not been initialized yet, and it probably has by the time these handlers run. So I can delete the statements outright. I do not need to rename them into something useful or pass the value along.

I am leaving the constants themselves in place. Whether ZERO_VALUE, defaultIndex, FRAME_CODE, DEFAULT_RATIO_INDEX or NONE_MODE still have other readers needs a separate look before anyone deletes them. The null checks and branch logic stay untouched. A test can simply confirm that each action index still takes the same path: case 2 still refreshes categoryAdapter, case 3 still goes through the screen's executor, and case 1 still shows the file-not-found message when the sticker file is missing.